The PK live room fragment no longer builds against the current shared code. Several things it relies on have moved or changed shape: the router helper's import path, the type of the embedded operation panel fragment, how the single-team info is read from that panel, the video-temperature monitor's start entry point, and how the screen broadcast receiver is told which scene is active. The fragment should compile again and keep the same behaviour: routing, single-team lookup, temperature monitoring while the PK room is shown, and screen-scene tracking on resume.

The fragment still imports the router injector from a package that no longer fits the rest of the project. It holds the operation panel through an alias of `PkLiveOperateFragment` imported from a `com.daltavia` package. It reads `pkLiveOperationFragment?.singleTeam` as a property. In the creation path it calls `VideoTemperatureTask.startMonitor`, and in `onResume` it calls `ScreenBroadcastReceiver.setCurrentScene(ScreenBroadcastReceiver.getLiveRoomScene())`. Each of these now points at a signature or location that does not match what the surrounding code exposes, so the file fails to build.

The single-team access is the most telling one. `PkLiveOperateFragment` declares `override fun getSingleTeam()` as a Kotlin function, and Kotlin only gives property syntax to Java getters, so `.singleTeam` cannot resolve. The fix is to call `getSingleTeam()` explicitly, the same way the operate fragment now reads from `PkLiveTopView`. For the router, I will keep the local name `RouterInjector` by aliasing `app.core.module.router.ArouterHelper`. That way no call site in this large fragment has to change. For the operation panel, I will drop the aliased import and use `PkLiveOperateFragment` directly. I still need to confirm that the bare name resolves here, probably through the same package or another import, and that it is the class that declares the overridden `getSingleTeam`. The temperature monitor keeps its arguments: room id, `LiveRoomType.PK_ROOM.name`, lifecycle, and the `getLiveRoom` reference. Only the entry point becomes `start`.

The screen receiver is where behaviour could quietly shift. Today the code passes an explicit live-room scene. The replacement assigns `ScreenBroadcastReceiver.state = ScreenBroadcastReceiver.defaultState`. Whether `defaultState` means the same thing as the old live-room scene is unclear, and I should check the receiver's definition before relying on it. If it is a generic default rather than a live-room marker, anything that depends on the receiver knowing a live room is in front would behave differently. Other rooms that set the same receiver likely need the same treatment, and they still need a look.

For tests, a build of this module is the first check. Beyond that, `getSingleTeam()` should return the operation fragment's value, and null when that fragment is absent. Temperature monitoring should start once with the PK room type and the fragment's lifecycle. After resume, the receiver should hold the intended state. Routing calls through `RouterInjector` should reach the same destinations as before.